The confirm dialog always paints its "sure" button in the color set in its layout, so a caller cannot, for example, show a destructive confirmation in a warning color. A caller should be able to pick that button's text color, and dialogs that pick none should look exactly as they do today.

In MakeSureDialog's view setup I fill mTvContent, mTvSure and mTvCancel with the texts the caller provided. The sure button's color comes only from the layout, because nothing applies a caller's choice to it. I'm adding a sureTextColor field that holds a color resource id, plus a setter for it. When the view is built, I resolve the id with ContextCompat.getColor(getContext(), sureTextColor) and apply it to mTvSure. ContextCompat handles older API levels. I apply the color only when sureTextColor differs from a sentinel of -0x65, so the layout color stays for every caller that never sets one. The sentinel needs a short comment because the value is unclear at a glance.

I am not offering a raw ARGB value. Callers will probably pass R.color ids, and getColor requires a valid resource id, so a bad id would throw. A test should check two things: a dialog with no color set keeps the layout color, and a dialog given a color resource shows that resolved color on mTvSure.